The local database helper leaks cursors. Most of its read methods (quotes, books, downloaded books, daily updates, notifications, and the first/latest id lookups) never close the cursors they open. The mock-question loader closes its cursor only when rows come back. Repeated screen loads accumulate open cursors, which wastes memory and can trigger "cursor not closed" warnings or failures. Many methods also crash with a null pointer if the helper's database handle was never opened. Every query should release its cursor on both the empty and non-empty paths, and every method should work before the database is opened.

Today most public methods in DatabaseHelper start with a guard of the form `if (!database.isOpen()) database = openDatabase();`. It then queries, walks the cursor with a do/while after moveToFirst, and returns. The guard assumes the `database` field is already set. If nothing has opened it yet, the guard itself throws a NullPointerException before openDatabase can run. Reads in insertNotification, getPendingQuoteIds, loadDownloadedBooks, loadBooksBySubject, insertQuotes, getFirstQuoteId, getLatestBookId, loadQuotes, the upsert methods, markNotificationRead, insertDailyUpdates and loadDailyUpdate all share this pattern.

The second problem is the cursors. Almost none of the read paths close what they open. The mock-question loader does call cursor.close(), but inside the branch that only runs when the cursor has rows, so an empty result still leaks. The chapter loader, getPendingQuoteIds, loadQuotes, loadDailyUpdate and the two id lookups never close at all. The subject listing has two branches, and neither closes its cursor. loadDownloadedBooks is worse: for each row of the outer cursor it opens a nested subjectCursor and abandons it, so one call can leak many cursors. Every screen refresh adds more.

For the guard, I am widening the check to `database == null || !database.isOpen()` in every method that has it. That lets the first caller trigger openDatabase instead of crashing, and it changes nothing when the handle is already open.

For the cursors, I am placing close() after the if-block that walks the rows, at the point where the method is done reading. That way it runs whether or not moveToFirst found anything. In the mock-question loader this means moving the existing close out of the branch, not adding a second one. In loadDownloadedBooks the inner subjectCursor gets closed at the end of each outer iteration, once its rows are consumed, and the outer cursor is closed after the loop. In the subject listing, each branch closes its own cursor before the shared `items.clear(); items.addAll(newItems)`. In getFirstQuoteId and getLatestBookId, the close comes after the value is read and before the return, so the returned int is unaffected. I also have to check that no caller expects a cursor to stay open. These methods all copy data into lists, Content objects or primitives, so closing inside should be fine, but the mock-question loader's callers still deserve a quick look.

Other pieces are moving with this. WrapContentLinearLayoutManager currently ignores its orientation and reverse arguments by calling `super(context)`, and it needs to pass them through. The subject list test will assert that the second child sits to the right of the first, which would probably fail if the orientation argument is dropped. NetworkUtil.fetchLatest never reports back through its callback. It needs to report success after insertQuotes runs, and failure when the body is empty, null, or the call fails. The network tests will count those extra results.

For tests, the valuable things to pin down are these. Each loader should behave the same on an empty table and a populated one, so the close on the empty path doesn't break anything. loadDownloadedBooks should still build the same list after closing its per-row subject cursor. Calling a method while the database field is null should open the database rather than throw. getFirstQuoteId and getLatestBookId should still return 0 on empty tables.